Conflicting max-capacity declarations for the same shared machine are not detected correctly. When several nodes declare a max for one machine, the check for differing values compares strings that include the node name, so identical values on different nodes look like a conflict. Matching declarations should not produce a warning. Only genuinely different values should.

Right now the code gathers each declaration into conflictDetails as a string of the form weight plus " (from " plus the node display name plus ")". The allSame check counts distinct entries in that list. Because each entry carries the node name, two nodes that both declare 8 yield two distinct strings, so allSame is false and a conflict entry is recorded even though the values agree. The string list is still the right thing for the message, since it tells the user where each value came from, but it is the wrong thing to compare.

I'll keep a separate Set<Integer> of the parsed weights, filling it beside conflictDetails, and base allSame on whether that set has exactly one element. That separates comparing values from formatting the message and avoids pulling the number back out of the string. The outer conflictDetails.size() > 1 guard can stay. The minimum is still applied either way. A test should show that two nodes declaring the same value record no conflict entry, and that differing values still do.